Reaching `DeviceUtils` through `AppUtilities` is inconsistent. The keyboard helper has its own accessor, `getKeyboardUtils()`, which returns the same `DeviceUtils` object, and some callers read the `deviceUtils` property directly. There should be a single way to get device utilities, so the redundant keyboard-specific accessor can go.

In the ask-question fragment, the keyboard is hidden in two places. One is before navigating to the sowing-date screen, using `view`. The other is in `onDestroyView`, using the activity's `currentFocus`. Both calls go through `appUtilities.getKeyboardUtils()`, which is only an alias returning `deviceUtils`. Since that alias adds nothing and hides what the object really is, I'm removing it from `AppUtilities` and routing these calls through `getDeviceUtils()`. I'm not switching to direct property access because the sowing-date fragment is moving onto the same getter, where it now calls `isNetworkConnected()`.

The behaviour of both keyboard calls stays the same, including the case where `activity.currentFocus` is null during teardown. After removing the method, I still need to find any other caller of `getKeyboardUtils()` so the build doesn't break. I also need to check that `getDeviceUtils()` is available on `AppUtilities` and not just referenced. A test only needs to confirm that the keyboard is still hidden before navigation and when the view is destroyed.